The QR code on the share poster comes out with a blank white border around it, so the code looks smaller than it should and sits oddly inside its frame. The image should contain only the code itself, edge to edge, and it must still scan to the shared link.

The QR image the poster shows is checked today only by decoding it. I read its pixels, run them through QRCodeReader with the PURE_BARCODE hint, and compare the result to LINK. That confirms the content but says nothing about padding. The encoder probably adds a quiet-zone margin by default, and that margin is what leaves the white frame. I want the bitmap trimmed to the modules themselves. Whether that comes from a zero-margin hint or from cropping the rendered matrix still needs a look in the generating code. A size that is not a whole multiple of the module count could leave a stray white strip on one side, so the trimming has to account for that.

For the test, I keep the decode check, because the code must stay readable once it has no border. I then add a geometric check. Finder patterns fill the top-left, top-right and bottom-left corners, so once any margin is gone, the pixel at the last column of the first row and the pixel at the first column of the last row must both be Color.BLACK. Checking those two corners, rather than only the origin, catches leftover padding on the right and bottom edges too.